When the trainee picker opens with a classroom type passed in its arguments, that type is ignored. The picker falls back to the view model's default instead of the type the caller asked for, so the selection behaves wrongly for non-default classroom types.

Right now the fragment reads BUN_CLASS_ROOM_TYPE from arguments in an init block. At construction time arguments are normally still null, because they get attached after the constructor runs. So the let never fires, and sharedViewModel.classRoomType keeps whatever the view model set itself, which the comment says is "MULTI". The adapter then gets that value. Touching sharedViewModel that early may also be risky if it is an activity-scoped delegate. I still need to check how it is declared.

I'll move the read into onCreateView, just before classRoomType.value is pushed into adapter.setClassRoomType. By then arguments are available and the view model can be reached. I'm choosing this over adding an onCreate override because the value has to be in place right where the adapter reads it. One edge case is recreation. The argument gets reapplied and overwrites any later change to the shared type, which seems acceptable. A test should launch the fragment with a non-default type in its arguments and assert that the adapter receives that type.